The QR least-squares solver does not report bad input properly. A singular or rank-deficient matrix gets through without a singular error. A matrix with fewer rows than columns is also accepted. Both cases should return the library's usual codes, SINGULAR and INVALID_MAT_DIM, as the Gauss-Jordan and LU solvers already do. The real and complex solver tests should cover this. The LU condition estimate should also be checked against an exact value.

Right now `qRDecomp` always returns 0. When a column is zero, it builds no reflector and leaves that `diag` entry at 0. So a rank-deficient A is never reported from the decomposition. The solve wrapper turns any nonzero result, or a null output array, into 41, which hides what actually went wrong. `checkDimensions` only compares row counts, so a wide matrix gets through. I'll make the singularity check in `qRDecomp` itself: if a column norm is at or below `DMatBase.small_number`, it returns 40. I prefer this to waiting for back-substitution to hit a zero diagonal, because it catches near-zero norms too. Because the norm is taken on the reflected trailing subcolumn, rank loss in a later column is caught as well. The wrapper will pass `qRDecomp`'s code through unchanged and use 41 only when the decomposition succeeds but an output array is null. `checkDimensions` will return 11 when numRows < numColumns. `LESXQR` needs the same handling. Separately, `LESGJ` should store `inverseMat` only after `gaussJordan` succeeds, and `getInverseMat` should cope with a null inverse.

For the tests, `qR_Solve` on the singular fixture should return SINGULAR, and on a 2x3 matrix it should return INVALID_MAT_DIM. I'll also check that `solve` in the complex Gauss-Jordan solver returns SINGULAR. The existing LU test only checks the condition estimate against bounds. So I'll add an exact case: [[4,1],[2,3]] needs no row exchange, and working it by hand gives 4.5·0.3/0.5 = 2.7.